The feed's public lookup method is misspelled as geSubCategorySpecificLocations, and several Out and About activities carry typos such as markerDrawbale and initialzeOutAndAboutListView. Correct these names so the code reads properly and callers find the method by its expected name.

In OutAndAboutActivity, the item-click handler reads the title and categoryType from the clicked map. It then calls outAndAboutFeed.geSubCategorySpecificLocations with CategoryEnum.valueOf(categoryType) and the sub-category name. Because the feed method is public, renaming it to getSubCategorySpecificLocations in OutAndAboutFeed breaks every caller until they are updated. This call site has to move with it. Other callers elsewhere in the project probably exist too, so I need to search for them. I am not keeping a deprecated alias, since that would leave the misspelling around.

The feed's behaviour stays the same. "Show All" is matched case-insensitively and merges all sub-categories. Any other name is an exact key lookup and may return null, which calculateDistanceFromMe and the loop here would then hit. That is existing behaviour and not part of this rename. The local markerDrawbale and private initialzeOutAndAboutListView renames in the sibling activities are purely internal. A compile plus a quick check that sub-category lists still populate is enough.